The sound player still logs and builds its thread pool through the old `util.Logger` and `util.ThreadPoolUtils` helpers. Other modules (analytics, preferences, pushes, activity, cloud storage) are being moved to the shared core logger `com.zf3.core.ZLog` and the common thread-pool helper. Having several logging and executor helpers spread across modules makes log output inconsistent and keeps outdated utilities alive. The sound player should log through the core logger and create its executor through the shared helper, with no change to playback behaviour.

Today ZSoundPlayer imports `util.Logger` and `util.ThreadPoolUtils`. Its debug messages go through `Logger.d`: "successful resumed", "successful suspended", "callStarted", "callFinished", "already resumed" and "already suspended". The StreamManager constructor builds its executor with `ThreadPoolUtils.newThreadPool(STREAMS, 1)`. Across the codebase several modules ended up with their own loggers (`utils.Logger`, `logging.Logger`, `yb.Logger`, and others) and their own executor factories. The shared core now offers `ZLog` and `util.ThreadPools.newExecutor`, and this file is one of the remaining holdouts.

The change is mechanical. Every `Logger.d` becomes `ZLog.debug` with the same tag and message text, so the log level stays debug and the content is unchanged. The executor becomes `ThreadPools.newExecutor(STREAMS, 1)` with the same two arguments. I am assuming `newExecutor` takes its arguments in the same order and with the same meaning as the old `newThreadPool`. That still needs a check against ThreadPools before I rely on it. If the order differs, I could end up with a pool of one thread, which would serialize sound loading.

I could add a thin adapter in the old helpers that forwards to the new ones, but that keeps the scattered utilities alive. Replacing call sites directly lets the old helpers be deleted once no file uses them.

After the swap, nothing else in this file should reference the old classes. The empty catch blocks and the suspend/resume logic around `manualSuspended` and `suspendedByCall` stay as they are. There is little to unit test here. A quick check that the project compiles, that the executor still runs up to STREAMS tasks concurrently, and that the suspend/resume paths still emit their debug messages would cover it.